PageUriConsumer no longer builds against PageViewActivity. It still uses member names for the page reload call, the "needs refresh" flag, the paused state, the current book item and the action bar config that the activity no longer exposes under those names. I want the consumer to work with the activity as it is now, with exactly the same reload and save-reading-state behaviour. Until then the reader can't be compiled or shipped.

Today `reloadPage(boolean direction)` calls `refreshPage()` and sets `reloadRequested` on the activity. It reloads and sets the flag when `direction` is true or when `pageValue` is 0, and only sets the flag otherwise. The result handler reads `isPaused` as a field and resets bookmark and page index through `settings`. It then saves through `readingStateStore.saveReadingState(...)`, passing the book item, its position and its chapter index. The activity now uses other names for all of these: `reloadPage()`, `needsRefresh`, an `isPaused()` method, `bookItem` and `actionBarConfig`. So the consumer is pointing at names that are gone.

I could add the old names back to the activity as aliases. I'd rather not. That leaves two names for one piece of state, and the activity is the owner. So I'm updating the consumer to the activity's current names and leaving the control flow alone. The three branches of `reloadPage` keep their shape, and the two that reload keep their order of "reload, then flag". The `enabled && isPaused()` check still short-circuits, so the paused query runs only when reader settings are enabled. The save call keeps its arguments, including the `-1L` placeholders. I'm not touching the `StringDecoder` lines; what they're for is unclear. I still need to check the rest of this file for any other reference to the old names.

A test should pin down three things. First, reload with `direction` true, or with `pageValue` 0, triggers the reload and sets `needsRefresh`, while a nonzero `pageValue` only sets the flag. Second, when enabled and paused, the bookmark is cleared, page index 0 is stored, and an empty string reaches `saveReadingState`. Third, the position and chapter index passed come from `bookItem`.